The audio and voice player screens are now going back into the build, but the card layout helper lacks the entry points they use to draw their option rows, such as the sleep timer's lengths, and their language grids. The player code cannot compile against it as it is. Those screens need to draw rows and grid cells exactly as the rest of the app does, so the look stays consistent.

Today the card layout helper already does what the player screens need. It binds a horizontal, vertically centred option row through bindOptionRow, which an existing wrapper also calls. It adds grid rows through addRow and language cells with a given width through addLanguageOption, and addEmptyCell probably pads out the last grid row with an invisible cell. The player fragments call the helper under different names: setupOptionView for the sleep timer's lengths, and fillCells, bindCell and hideCell for the language grid. With AppUtils now referring to PlayerFragment again, these calls have to resolve.

I could rename the callers, but adding thin static delegates that pass each argument straight through keeps the player code as it is. It also leaves a single implementation of the row and cell layout, so nothing can drift. Each delegate gets a short javadoc pointing at the method it forwards to. The signatures must match the callers exactly: Context for the option row, Activity for the grid ones, and the RelativeLayout cell, selection flag, language code and width for bindCell. Tests should check that a sleep-timer option row is laid out the same as any other option row. They should also check that a language grid built through these names has the same rows, selected cell and last-row padding as one built directly.